In the live room, several owner and listener features do nothing useful. The PK button, recording, the PK bar, sharing, teams and plugins are not wired up, or they only flash a toast with the room id. An owner cannot invite another room to a PK or answer an invitation, and the PK bar never appears when a PK starts. Nobody can record a clip, open the teams panel, or start a vote from the room menu. These should open their real panels, so that a PK runs in both rooms and a vote or team works from start to finish.

In the room screen today, the PK entry points are placeholders. showPkInvite, showPkInviteDialog and showPkRecord each end in tip() with the live id, and showPkFragment only makes the fl_live_pk container visible without putting anything in it. Some views get no click listener in the setup block: the share, team, PK and record views. The more-menu popup wires blocked words, background, notice, minimise and red envelopes, but no plugins. openUserCard builds a UserInfoDialog and gives it no way to ask the room to switch a guest's team.

The backing pieces exist, or are arriving alongside: PkInviteDialog, PkFragment, RecordDialog, TeamManagerDialog, PluginDialog, VoteDialog and LiveTeamManagerViewModel. The presenter is also gaining exitPk, updatePkLink and the share overrides. What's missing is the activity routing to them, so I'll do the wiring here and keep the logic in those classes.

For consistency, every panel goes through the existing showPanel(fragment, tag) and gets a stable tag: "pk_invite", "record", "team_manager", "vote", "plugin". The PK bar is the exception, because it is not a dialog. I'll replace it into R.id.fl_live_pk under the tag "pk" and add "pk" to shownTags. That way the existing hidePkLayout, which already calls closeTag("pk"), removes it when the PK ends. When a PK starts, showPkFragment also closes "pk_invite", so the inviter's panel doesn't linger over the bar. The two invite entry points differ only in which page of PkInviteDialog they open: 0 to invite, 1 for invitations received. The PK button itself goes to presenter.openPk, so the presenter decides based on role and state. I'll use commitAllowingStateLoss for the bar, since the PK start arrives asynchronously from IM and may land after state is saved.

The team manager needs care. Its dialog reports joins and applications through an activity-scoped LiveTeamManagerViewModel. If I observe on every open, each tap adds another observer, and one join fires onJoinTeamSuccess several times. So I'll attach the observers only when joinSuccess has none yet. Whether the dialog opens in manage mode is decided by isOwner() or isManager(). The user card gets a switch-team reference to the presenter, when there is one. The vote dialog's success callback starts the vote plugin through startPlugin with LivePluginState.VOTE_PLUGIN, so the presenter's plugin state reflects the running poll.

Edge cases: presenter can be null during teardown or reattach, so each entry either returns early or uses a safe call. RecordDialog receives the live id plus whether the viewer is owner, and the owner's name and avatar. A PK avatar tap routes through setPkMode to presenter.updatePkLink, which opens the other room's user card. I also need imports for the new dialogs, the ViewModel and ViewModelProvider, and isPkInProgress and onPkResult helpers; onPkResult uses the live9_pk_win and live9_pk_loss strings. I still need to check that the presenter exposes isPkActive, openPk, showLiveShareInfo, onJoinTeamSuccess and applyJoinTeam with these signatures.

Tests should drive the real UI against the stub backend. For PK, an owner taps tv_live_pk, picks link mode, invites a random match, and the invitation reaches the other owner. After the other owner accepts, the "pk" fragment shows the opponent's name, fl_live_pk is visible, and ending it tears the bar down. For plugins, opening tv_setting_plugin from the more menu reaches "plugin". The mole game is refused with too few on the mic. A vote's Start button stays disabled until every option is filled. A finished vote is stored on the server and leaves the presenter in VOTE_PLUGIN. A team opened by the owner is joinable by a listener.